The profile activity's password-change code keeps the server reply in a field called PasswordRespone, misspelling "Response". The same typo appears in other activities' response fields. Misspelled identifiers make the code harder to search and read, and they invite more copies of the mistake. The field should be spelled correctly wherever it is used, and the password-update behaviour should not change.

In LanratorProfileActivity, PasswordRespone is a private HashMap field. The password request listener's onResponse clears it, passes it to _LanratorDecrypt, then reassigns it to the map Gson builds from its "data" entry. It then shows the "message" value and, when "status" equals "success", clears the stored User preferences while keeping the fcm value. Nothing is wrong with this flow; only the name is misspelled. I am renaming the field to PasswordResponse in its declaration and at every use in that listener. A blanket text replace across the project would be risky, so I am doing each rename on purpose. The same typo exists as WithdrawRespone and AddMoneyRespone in the money activity, and I am fixing those in the same pass so the files stay consistent.

The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I still need a full-text search for "Respone" across the project in case it appears in a string or somewhere the compiler doesn't check. The string keys "data", "message" and "status" and the decryption key argument stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build confirms nothing was missed, and a quick run of the password change should still show the server message and reset the stored user on success.